The quantity fields on the delivery draft screen take digits only, but there is no limit on how many. A number too long for an int makes the app fail when the order is read. Entry should be capped so every accepted value stays in int range.

Each row builds an EditText (ids from 1000 + i, tracked in ids2) with TYPE_CLASS_NUMBER. That keeps out letters and signs but puts no limit on length. The value is probably read back later with Integer.parseInt, as on the sibling order screens, and I still need to check that. Integer.MAX_VALUE has ten digits, so any ten-digit entry above it throws. Nine digits top out at 999999999, which always fits in an int. So I cap the field with an InputFilter.LengthFilter of 9 and import android.text.InputFilter.

I could catch NumberFormatException at the parse site, or parse as long instead. Stopping the input at entry is better, though. The user sees the limit right away, and the parsing and the '*'-joined lists stay as they are. Leading zeros count toward the nine characters. Pasted text is cut off rather than rejected.

The same cap belongs on every numeric order and report field so the screens behave the same. Any comment that warns about overflow should be updated to match.

A test should check two things: a tenth digit is ignored, and 999999999 submits without error.